The image target that shows a loaded bitmap in an ImageView and then runs a palette pass is still written against an in-house image-loading interface and palette builder, plus an oddly named listener class. The rest of the ad views are moving to Glide and AndroidX Palette, so this class has to plug into Glide's target callbacks. It must keep its current behaviour: skip recycled bitmaps, show the bitmap, then generate the palette, and show the handed drawable on start, on failure and now on clear.

Right now ImageTarget implements BitmapTarget. onBitmapLoaded returns early when the bitmap is recycled. Otherwise it sets the bitmap on the view and passes it to a PaletteBuilder whose listener is n_2, built from the context, 12 and the image view. onPrepareLoad and onBitmapFailed both just set the drawable they receive. The sibling ImageLoadCallback and the native ad banners are switching to Glide's RequestManager and androidx.palette at the same time. So this target has to become a Glide target, or the call sites that hand it to Glide won't compile.

I'll have it extend CustomTarget<Bitmap> instead of implementing Target directly. CustomTarget handles sizing and request bookkeeping, and that matches what ImageLoadCallback does. The callbacks map over directly. onBitmapLoaded becomes onResourceReady, which takes a Transition that I ignore. onPrepareLoad becomes onLoadStarted. onBitmapFailed becomes onLoadFailed, which no longer receives an exception. CustomTarget also requires onLoadCleared. Glide calls it when the request is cleared and may recycle the bitmap afterwards, so I'll set the supplied drawable there too and keep a recycled bitmap off the view. The palette call becomes new Palette.Builder(bitmap).generate(...) with PaletteListener and the same context, 12 and imageView arguments. Whether PaletteListener has a (Context, int, ImageView) constructor next to the (FrameLayout, int) one the banner uses still needs a check.

Tests should pin down four things. A recycled bitmap leaves the view untouched and runs no palette. A live bitmap is set before the palette is generated. Start, failure and clear each show exactly the drawable they are given, including null.